The onboarding sign-in error dialog, like several other screens, is drawn through a catch-all helper class with an unclear name that sits in a Play Services measurement package. The error dialog should come from the app's own clearly named two-action dialog, so the dependency is obvious and maintainable.

Today `ErrorMessageContent` reads the latest value of `fragment.signInEvents`. When that value is not blank, it calls `o5_2.a` with the resource id 2131887522, -1, the flags value 24960, the composer, the message, a `ClearErrorAction` and `NoOpAction.INSTANCE`. The class `o5_2` has an unclear name and lives in `com.google.android.gms.internal.measurement`. It also mixes unrelated jobs: the same dialog, Offset building, view-to-bitmap rendering, and a field type in `PhoneViewModel`. I am moving every use to a properly named target, and this file's part is the dialog. I call `TwoActionDialogKt.TwoActionDialog` instead, ordered as message, the two resource ints, the primary and secondary actions, the composer and the changed flags. The blank-message guard through `w30.m_2.C` stays as it is, so the empty string set by `ClearErrorAction` still hides the dialog.

I pass 0 for the changed flags rather than carrying 24960 over. 0 claims nothing is known to be unchanged, so the dialog probably compares its arguments itself. That costs little.

The other callers need the same rewrite. These are `TwoActionContent`, `ClubDetailKt` and `ClubChatsScreenContent2`, along with the Offset and bitmap call sites. Whether anything still references `o5_2` needs a look. A test should check three things: a non-blank message shows the dialog with the 2131887522 label, confirming it runs `ClearErrorAction`, and a blank message shows nothing.